Other screens (chat and live pages) call the image helper class with a file path string when they need a content Uri, and they also want to show a remote image in an ImageView capped to a maximum width, with the height following the image's aspect ratio. Today neither exists, so those call sites don't compile. Provide both, using the existing image loader.

Today ImageUtils has getMediaUri taking a File, and nothing that loads a URL into a view with a size cap. Callers elsewhere probably pass a String path and expect a one-call way to load an image with DisplayImageOptions and a max width. For the path case I just wrap the string in a File and delegate, so behaviour matches the File overload exactly. For display I use ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener rather than decoding the bitmap myself. Since the final size is only known once loading completes, I resize in onLoadingComplete.

Edge cases: a null view or empty url returns early. A maxWidth of 0 or less leaves the layout untouched. A null bitmap or zero width is skipped, which also avoids dividing by zero. A missing LayoutParams is skipped too. The width is min(maxWidth, bitmap width), so small images are never enlarged, and height is width × bitmapHeight / bitmapWidth in integer math. A test should check the capped width, the proportional height, and that nothing changes when maxWidth ≤ 0.